The task centre's quit-stay dialog does not build and cannot read its settings. It expects a quit-stay entry in the cached "guide_window_data", but that config has no such entry, and the dialog leans on JSON, routing and sizing helpers that probably do not match what the project offers. The dialog should work end to end. It reads its text, button text and link from the cache, opens the link when the button is tapped, and stays 260dp wide with height following its content, so users leaving the task tab actually see it.

Right now TaskTabQuitStayDialog parses "guide_window_data" from PopNewsCacheUtil into a WindowConfig. It calls config.getTaskToStay().getConfig() and expects a StayDialogConfigBean back. WindowConfig only knows operatorDialog and noviceWindow, though, and neither the bean nor a wrapper for it exists. So the dialog cannot compile, and the cached JSON has nowhere to land. I'm adding a taskToStay field and getter to WindowConfig. It wraps a TaskToStayWindow that holds a StayDialogConfigBean with desc, buttonDesc and linkUrl. The JSON key stays "taskToStay" and nests a "config" object.

The dialog also uses helpers that probably don't exist in this project: JsonUtils.fromJson2, RouterRequest's url(...) builder call, and ResourceUtil.dp2px. Rather than add those, I'm switching to what the project seems to offer. That means JsonUtils.fromJson for both parse sites, path(linkUrl) on the router builder, and UIUtils.dip2px with CommonUtil.getApplication() for the 260dp width. I still need to check that path() accepts a full link the way the backend sends it, and not only a bare route path. If it only accepts bare paths, links from the config won't resolve.

The null guards stay as they are. An empty cache string gives a null config. A missing taskToStay or missing inner config leaves configured false. An empty linkUrl skips routing and the click report. A test should cover a few things:
- JSON with a full taskToStay.config fills desc, buttonDesc and linkUrl.
- JSON without taskToStay, or with no inner config, leaves the dialog unconfigured without crashing.
- A tap with a non-empty link routes and reports the click.
- The window width in onResume equals 260dp converted for the device density.